Street View tile faces and lat/lng data are each modelled by more than one type across the codebase. This nav-map helper still uses the tile-specific face enum and the old `dto` lat/lng type, while related code has moved to the shared ones. Switch the helper onto the shared cube-face and lat/lng types so the debug tile dumps stay consistent and the duplicate definitions can be retired.

In `NavMapHelpers`, the tile-dump code reads `tile.face` once bit 2 of `bitField0` is set. It maps integers 1 through 6 to FRONT, LEFT, BACK, RIGHT, UP and DOWN on `TileFace`. Any other value gives null, and the entry written is "face", falling back to FRONT. The file also imports `LatLngDto` from the `dto` package. I want every face reference to go through `CubeFace`, which is probably the shared enum elsewhere, and `LatLngDto` to come from `app.channel`. Then this file no longer depends on `streetview.TileFace` or on the old DTO location.

I'll keep the numeric mapping and the FRONT fallback as they are, and change only the enum type. The dump output depends on the constant names, so I need to check that `CubeFace` has the same six names. Otherwise the "face" strings would change silently. `CubeFace` has no import in the visible header, so I need to check whether it resolves from the same package or needs an import added. I should also check that the `app.channel` `LatLngDto` has the same fields and constructor as the old one, and update its other users. A test should feed faces 1–6 and an out-of-range value and confirm the dumped names, including FRONT for the fallback.